When parsing search results in the stock warning search screen throws, the list is never refreshed with whatever data the lists now hold. Also, a network error leaves the screen stuck in a not-ready state. Both failures should recover: refresh the list on a parse error, and mark the screen ready again on a network error.

Right now the catch block in the response handling posts message 2 to resultHandler, and then execution falls through to another message 2 below. The comment says 2 only sets ready, so the adapter never rebinds after a parse failure, and whatever partial data went into the lists stays invisible. Posting 1 in the catch makes the handler rebind the adapter. The trailing 2 still runs afterward and sets ready again, which is harmless. I'll update the comment to say this.

handleError is empty today, so a request failure never sends anything and the ready flag never resets. That probably blocks further searches. Sending message 2 there restores ready without touching the adapter, which fits because an error leaves no new data. Tests should check two things: a thrown parse error leads to a rebind and then ready, and handleError sets ready.